When a multi-page Qt viewer editor skips some of the viewers it creates (for instance one that has no usable handle), the tabs no longer line up with the viewers. Switching tabs activates the wrong viewer and shows the wrong outline, and the first tab may activate a viewer that is not on screen. The editor should always activate, and show the outline of, the viewer actually displayed on the selected tab. Separately, closing the editor should fully dispose of it the way other multi-page editors are disposed.

Right now `pageChange` stores `newPageIndex` directly in `currentPageIndexTab` and uses it to index `handleViewers`. The creation code also sets it to 0 for the first page. That only works when every entry in `handleViewers` gets its own page in order. The creation loop skips some viewers, though, so after a skip the page numbers fall behind the viewer indices. Activation and `changeOutlineContents` then end up working on the wrong handle. The bounds check against `handleViewers.length` does not catch this, because the wrong index is still in range.

My fix is for each `QtComposite` to record its viewer index through `setData(new Integer(i))` when the page is created. A small helper then maps a page index back to a viewer index by reading `getControl(pageIndex).getData()`. Both the initial activation and `pageChange` go through that helper. I prefer this to keeping a separate page-to-viewer array beside the pages, because the mapping stays attached to the control itself and cannot drift if pages are added in some other way. If a page has no Integer data, such as an error page the editor framework might add, or if the index is not below `getPageCount()`, the helper falls back to the raw page index. The existing bounds check then filters it as before. That matters on the first call when no page was created at all.

While I'm here, `dispose` releases the native viewers but never calls `super.dispose()`. That skips the normal teardown of the multi-page editor, so I'm adding the call after `releaseViewers`. A test should create viewers where one in the middle is skipped, switch to the later tab, and check that the handle activated and outlined is the one for that tab, not the one at the same position in `handleViewers`.